In the recent contacts screen, a contact that is neither a User nor a DataGroup still gets a row, and that row holds no user and no group. Such contacts should be left out, so every row shown stands for a real user or group.

Right now the observer on viewModel.contacts maps each entry of recentContacts to a MemberGroup. A User becomes MemberGroup(it, null) and a DataGroup becomes MemberGroup(null, it). Anything else falls to the else branch and becomes MemberGroup(null, null). The comment says this is done on purpose to keep one row per contact. The adapter then gets a row with nothing to draw and nothing to act on. Tapping it, or any member action on it, probably hits the case where both fields are null.

I could add null checks wherever rows are bound or clicked, but it is simpler to keep such items out of the list. So I switch map to mapNotNull, return null from the else branch, and update the comment to match. The list given to setNewInstance can now be shorter than recentContacts. A test should feed a mix of User, DataGroup and other entries, then check that only the first two reach the adapter and that their order is kept.